The common-conversations list reads one page of stored entries in whatever order the store hands them back. With a small page, a conversation used only rarely can be shown while the most-used ones are left out. A page should hold the most often used conversations first.

Today `queryEntries(pageSize)` in `CommonConversationCountSource` queries `tb_common_conversation` with no where clause and no ordering, and limits the result to "0, " + pageSize. The rows that come back are simply the first ones the store returns. For example, with a page size of 1, the first-inserted conversation can win even when another has a far higher `count`. The fix is to pass "count DESC" as the order-by argument to `mDBManager.query`. That way the limit cuts from the top of the usage ranking. I also need to update the comment above the call so it no longer says rows come back in store order. Sorting in Java after the read would not help, because the limit has already dropped rows by then. The ordering has to happen in the query.

The test logs in a fresh user so the database holds only the two groups. It then merges `rare` twice and `often` three times, interleaved, so insertion order does not favour `often`. It asks for a page of 1 and pins down three things: exactly one entry, that entry's cid is `often`, and its count is 3. Ties in `count` still come back in no defined order. The test avoids ties.